The weather and battery refresh services each carry their own copy of the same alarm logic: they schedule a repeating inexact alarm from the refresh interval, build the PendingIntent that restarts the service, and cancel that alarm. The two copies differ only in which service class they point at, so any fix to scheduling or PendingIntent flags must be made twice and can drift apart. The alarm behaviour should live in one place and be shared by both services, with scheduling and cancelling behaving exactly as they do now.

Right now IntentServiceForWeatherData, when the interval is anything other than -1, gets the AlarmManager itself. It converts the interval from minutes to milliseconds and calls setInexactRepeating on ELAPSED_REALTIME, with the first fire one interval from now. Its private getPendingIntentForAlarm builds a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. cancelPendingIntentForAlarm cancels that intent with the AlarmManager and then on the intent itself. IntentServiceForBatteryData has the same code line for line except for the class.

I'll move this into a small package-private helper in the weather package, RefreshAlarm, with static set(context, serviceClass, intervalMinutes) and cancel(context, serviceClass). Both services call it, and cancelPendingIntentForAlarm stays public with the same name and its log line, because other code probably calls it. A base class that both services extend is the other option the code suggests. I'd rather not take it, because the services differ in their onHandleIntent work and only share this plumbing. Passing the class in is enough.

The risk is identity. Cancel works only if the PendingIntent it builds matches the one set scheduled: same component and request code 0. The weather and battery intents still target different classes, so they stay distinct even though both use code 0. The interval multiplication has to stay in long arithmetic through the 1000L factor. A test should pin down that set followed by cancel for one service leaves no alarm, and that the other service's alarm survives.